Serializing a course's main category through IdOnlyAdapter can't deal with an id that may be null. The model types' fields are becoming nullable, so writing the id has to tolerate a missing value rather than failing to compile or assuming non-null.

Today IdOnlyAdapter.toJson writes the "id" name and then hands value.id to StringAdapter. StringAdapter expects a non-null String. The id on FullCourseContent.MainCategory is probably becoming nullable along with other course model fields. In that case the call no longer type-checks, or a null id would have no valid write path. The sibling adapters are changing in the same direction. IdHolderAdapter, LessonAdapter and UserSummaryAdapter are switching their writers to the nullable Apollo adapters.

I'll write the id with NullableStringAdapter so a null value is emitted as a JSON null. I prefer that over wrapping StringAdapter with .nullable(), because it matches the other adapters. I also add an explicit import of FullCourseContent.MainCategory so the type reference is unambiguous. The fromJson side still needs a look to check it copes with a null id. A test should round-trip a MainCategory with a present id and with a null id, and assert that the written JSON has "id": null in the second case.